The home feed item binders no longer line up with their shared `ItemBinder` base class or with the layout files. `ThreeImgItem` still overrides `bindItem` and points at `item_fun_three_img`. The three-image row (fun type 11) should build, inflate its type-specific layout and bind as before.

Today `ThreeImgItem` overrides `bindItem(binding, bean, position)` and returns `R.layout.item_fun_three_img` from `getLayoutId`. The `@Override` only compiles if `ItemBinder` declares a hook with exactly that name. The base class's binding hook has probably been renamed to `bind`, and the layout resources now carry the fun-type number (11 here). That would leave this class failing to compile and referencing a stale resource. The fix is to rename the override to match the base hook and to return `R.layout.item_fun_three_img_11`. I prefer this to a forwarding `bindItem` in the base, which would leave two names for one step.

The same rename applies to every existing `ItemBinder` subclass, and the layout update to the separator, text holder, category, and the group-row and points-redeem items. The body stays as it is. The debug log still dereferences `imgBean1` and `imgBean2`, so a null image there would still throw.

I still need to check that the `_11` layout exists and declares the variables this binder sets. A test should pin down that the binder inflates that layout and binds without error.